The holder for the string-array resource of size units is named as if it held dimensions, but it holds an array ID. This misleads anyone reading the code or adding resources. The holder should carry a name that matches its contents. Callers should see no change in behaviour.

Right now formatFileSize gets its unit labels by calling context.resources.getStringArray(DimenResources.size_units). The field is a plain int resource ID that points to a string array, yet the class holding it is called DimenResources. The name is simply wrong for what it holds. The value 2130903040 is kept non-final on purpose, so each use reads it at run time instead of having it inlined, and a rename does not touch that. I rename the class to ArrayResources in app.installer.ui2 and keep the field name and value exactly as they are. The class sits alongside DrawableResources, and this keeps the naming consistent by resource type.

Every reference has to follow: the import and the getStringArray call here, plus ResourcesTest, which imports it too. Other users may exist and still need a check. The test should keep pinning that the array resolves to B, KB, MB, GB, TB through the renamed holder, so formatFileSize's output does not change.